The calculator screen has two visible problems. While typing a decimal, trailing zeros disappear: entering "2.50" or "0.0" shows "2.5" or "0", so the display does not match the keys pressed. Entering the unlock code can also crash if the fragment is no longer attached to an activity, because the attached-activity check does not cover every code comparison. Decimal input should appear exactly as typed, within the existing precision limit, and code entry should never crash when the fragment is detached. The fragment-manager and dialog calls should also use their standard, readable names so the screen is easier to maintain.

When the calculator updates its expression display, each numeric token is parsed with Double.parseDouble and passed through a locale NumberFormat whose maximum fraction digits is 12. Nothing sets a minimum, so the formatter drops every trailing zero. A user typing "1.0" sees "1", and after the next keypress sees "1.05". The raw token still holds the typed text, so I can recover the intended precision from it: if mToken contains a dot, the number of characters after that dot is the count of fraction digits the user typed, and I set that as the minimum. Tokens without a dot keep today's behaviour. A token such as "5." has zero digits after the dot, so it behaves as before. Checking for '.' on the raw token is correct because the token is in the form Double.parseDouble accepts, not in locale format. If someone types more than 12 decimals, the minimum exceeds the maximum. I believe NumberFormat handles this by raising the maximum, but that needs confirming rather than assuming.

The unlock check reads getActivity() != null && result.equals(password) || result.equals("0609"). Because && binds tighter than ||, the second comparison bypasses the null guard. If the fragment is detached and the result equals that code, the body calls getActivity() and the fragment manager on null and crashes. Wrapping the two equals calls in parentheses makes the guard apply to both. I considered an early return on a null activity, but that would also skip the result-text update above it, so parenthesising is the smaller and more exact fix.

The rest of the file calls the fragment manager, transactions, AlertDialog.Builder and the toolbar through short names whose meaning is unclear: E(), J0(), s1(), u(), C(), o(), q(), m(), B(), O(), x(). I am replacing them with getSupportFragmentManager, getFragments, popBackStack, beginTransaction, replace, addToBackStack, commit, setMessage, setPositiveButton, show and inflateMenu. The navigation itself must not change. In the first-run branch, the code still pops the back stack, replaces R.id.root with a HiddenFolderFragment under its class name, marks first install, and reloads the ad manager on MainActivity. The else branch still pops the back stack and then calls showPasswordDialogIfNeeded. The exit-fragment visibility scan keeps iterating the same fragment list.

onCreateView returns binding.rootLayout, and I am switching it to binding.getRoot(). That matches how the other fragments return their views, for example the change-password screen. It also avoids depending on a specific view id in the layout, and it should return the same root view.

Other files are moving the same way. SetPasswordFragment and StoragePermissionFragment get the same fragment-manager renames. The Analytics import moves to app.analytics, and the native-ad helper is now loadNativeAdWithId. I should check this file's imports, and any ad loading it does, against those new locations so it still compiles.

Tests should cover several cases:
- Formatting "2.50" shows two fraction digits in the current locale.
- "0.0" is not collapsed to "0".
- An integer token has no fraction part.
- A long decimal does not throw.
- Entering either code with the fragment detached does not crash.
- With an attached activity, a matching code on first run leaves HiddenFolderFragment on R.id.root with the expected back-stack name.